When pg_dump fails, for example because the database does not exist, the backup still behaves as if the dump worked. A single structure or data backup does not report the failure. In "all" mode the caller may get no reply at all, or a "generated" answer for a dump that never happened. Every failure should come back as `generated: false` with an error message.

Right now, in structure or data mode, the code starts the process and calls `p.waitFor()` but ignores the exit code. A failed pg_dump then goes on to the file rotation and counts as a success. In "all" mode the outer handler only acts when `res.succeeded()`. If the structure step fails, nobody calls `e.reply`, so the caller waits until it times out. The data step's reply is never looked at, so "generated" is sent no matter what happened.

I'll read the process output into a string before waiting. That way a full pipe can't stall pg_dump. Then I throw with that text when the exit code isn't 0. The existing catch path probably turns the exception into an error reply, but I still need to check that. I also need to check that the ProcessBuilder merges stderr into the stream I read, or the message will be empty.

For "all" mode I'll add one helper. It treats both a failed AsyncResult and a reply body containing "error" as errors. It returns the error object, or null when the step worked. Each step then forwards that error instead of going quiet. I use `String.valueOf` on the cause's message so a null message doesn't break the reply.

The test should ask for a missing database in structure mode and check `generated` is false and that the error names the database. In "all" mode it should check that a reply arrives with `generated` false.